The node cache hit percentage for IBM SVC storage nodes is wrong. It currently reports the miss ratio as a 0–1 fraction, and when every transfer misses it reports 100 instead of 0. Node throughput and IOPS values also lose precision to integer division. The hit percentage should be a real 0–100 percentage, and a test should check it.

In the node sample computation, when read-miss plus write-fullness is below total bulks, cacheHitPercentage is set to (misses * 1.0) / (receivedBulks + sentBulks). That is a miss fraction, not a hit percentage. When misses reach or exceed the transfer count, it is set to 100, which is backwards. I change the formula to 100 minus misses times 100.0 over transfers, and make the saturated branch 0. The -1 guard for negative counters or non-positive totals stays as it is. While I'm here, I see that the throughput and IOPS expressions divide longs by 1024 * 1024 or by the time span. That probably truncates, depending on the type of currentTimeSpanSeconds. Using 1024.0 and casting to double makes them exact, and the same applies to the LUN read and write IOPS.

For the test, node 1's upper cache read and write fullness in the fixture dumps grow by 300 and 200 over 6000 and 12000 transfers. So I assert 100 - 500*100.0/18000, about 97.2, alongside the existing utilization check.